Presenters reach the logged-in user's state through a session helper that is being replaced by a single user-info cache. They also import the same logging and resource helpers from several different packages, depending on the file. This presenter, which edits a teacher's profile, still uses the old session helper and the old helper packages. It should read the token and teacher record from the consolidated cache and import the helpers from the unified packages, like the other presenters. The profile screens must behave exactly as they do now.

Today this presenter reads the user token and the current teacher through `UserSession.getInstance()`. That happens in `refreshUserInfo`, which passes the token to `UserApi.getInstance().getUserInfo`. It happens in the save request near line 310, which takes `tId` from the teacher only when `type == 1`. It also happens in `bindTeacherInfo` and in the readers that fill the certificate files, the leave words (`getTLeaveWords`), the skill (`getTSkill`) and the about text (`getTAbout`). `Logger2` and `ResourceUtils` are imported from `log` and `util`. Other presenters import the same classes from `app.log`, `app.util`, `util` or `support`. The names are the same but the packages differ, so the code base has no single home for these helpers.

What I need is purely a move. The user state should come from `UserInfoCache`. The helpers should come from `app.logging.Logger2` and `app.common.ResourceUtils`, which are the homes the other presenters are moving to in the same pass: `CoursePublishPresenter`, `OrganizationPickPresenter` and `CourseScheduleFragment2`. This file only needs the token and the teacher, so `getToken()` and `getTeacher()` are the only calls I swap. I keep the surrounding logic as it is: every null check on the teacher, the `type == 1` branches, and the empty-string defaults for the text fields.

I could leave `UserSession` in place as a thin delegate to the new cache and migrate callers over time. The code points away from that. The same instance is read from many presenters, and if two entry points existed, someone would eventually write through one and read through the other. So I am replacing every call site in one pass rather than keeping an alias. The same reasoning applies to the import paths. Leaving a forwarding copy in the old package would keep the split alive.

The main risk is state identity. `UserInfoCache.getInstance()` has to be the same object that the login and user-info refresh flow writes into. If it is not, `getToken()` comes back empty and `getTeacher()` comes back null right after login. I still need to check where the cache is populated, and confirm that nothing still writes into the old helper. I also need to confirm that `getTeacher()` keeps its current meaning, including returning null when no teacher profile exists. `bindTeacherInfo` depends on that: it returns without touching the view when the teacher is null. The text readers fall back to empty strings in that case, and the certificate-file reader leaves its content null.

Beyond this file, every remaining reference to `UserSession` has to go before the old class can be deleted. The other presenters also need their role checks ported, namely `isSuperAdmin`, `isBusinessAdmin` and `isOrgAdmin`, along with `getId`. So the new cache must expose those with the same semantics. After switching, a project-wide search for the old package names should come up empty, and the build should resolve every import.

A test should put a known token and teacher into the cache. It should then check three things. First, `refreshUserInfo` hands that exact token to `getUserInfo`. Second, with `type == 1`, the leave-words, skill and about readers return the teacher's values. Third, the save request uses the teacher's `tId`. A second case should clear the teacher and check that `bindTeacherInfo` leaves the view untouched and that the text readers produce empty strings.